On devices configured with an HTTP proxy, image downloads from the logistics server go straight to the server and ignore the proxy. On networks that only allow traffic through the proxy, images never load. Image requests should honour the device's configured proxy, the same way other HTTP traffic does.

Right now `ImageHttpUtils.requestImage` builds a fresh `AsyncHttpClient` and posts to the images path. Nothing on that client refers to a proxy, so on a proxied network the request has no route. The shared client in `IMBaseManager` and the download in `FileUtil` are getting the same treatment through a static `withProxy` helper. That helper reads `http.proxyHost`, and `http.proxyPort` with a default of 80, and sets `ConnRoutePNames.DEFAULT_PROXY` on the client's params. I'll apply it to `client.getHttpClient()` here too, instead of copying the property lookup into this class. That keeps one place that decides how proxies are applied.

When no proxy host is set, the helper leaves the client untouched, so direct connections behave as before. I'm leaving the odd error handling described in the existing comment alone. A test should check that a client gets the proxy param only when `http.proxyHost` is set, and uses port 80 when no port is given. The other `new AsyncHttpClient()` sites still need a look.